The control-level chart still reads its five level values from state.rare by the old descriptive names: control, high control, retreat, test and extra. The shared metrics data probably exposes these values under positional names now, so the chart no longer matches the model and probably fails to build. The chart should read the same five values in the same order and behave exactly as before. That means the same four legend entries with their labels and colours, the same stacked bars, and a value range that still covers all five levels.

The chart uses state.rare in three places. The legend builds four labelled strings (控盘, 高度控盘, 撤退, 试盘) from current.rare, formats each with NumberFormatter at the precision from Settings.getPrecise(), and falls back to "--" when current or current.rare is null. The per-item drawing code copies five values into reused level entries: controlLevel, highControlLevel, retreatLevel, testLevel and extraLevel. It then clears and rebuilds the levels list. The range calculation feeds all five values into MathUtils.maxOf and minOf. Each place names the fields control, highControl, retreat and test, and the last two also name extra.

The need comes from the data side. As far as I can tell, the rare metrics object now carries five generic fields, value1 through value5, and the old names are probably gone. Nothing else in the project needs to change with this, so the fix stays in the chart. The mapping I'm relying on is positional. value1 is control, value2 is highControl, value3 is retreat, value4 is test and value5 is extra. This matches the order the chart already uses for its entries and for its colours: controlColor, highControlColor, retreatColor, testColor. I still want to check the model's own comments or its producer to confirm that order, because a swapped pair would compile cleanly and quietly mislabel the bars.

I'll keep the chart's own names: controlLevel, the colour fields and the Chinese legend labels. Those names carry the meaning that the generic fields lost, so the chart stays readable. Renaming them to match value1 and the rest would throw that meaning away. I'm also not adding a translation layer on the model, since only this chart reads these fields. The null guards, the "--" fallback, the rule that extra gets no legend entry but still counts toward the range, and the logic that draws only highControl when it equals control all remain as they are. That logic works on the level entries, not on the raw fields, so it needs no edit.

A test should set five distinct values on the rare metrics object. It should check three things. First, the legend shows the first four in label order at the configured precision. Second, the min and max range includes the fifth value even when it is the extreme. Third, a null rare still produces "--" in every legend entry.